The tasting detail view model exposes its state under names that do not match what the state holds. Fields called searchQuery, countryFilter, regionFilter, districtFilter, producerFilter and wineName actually carry the tasting's formatted date, four per-section tasting summaries, and the score. The function that fills the summaries is named as if it updated filter options. This misleads anyone reading or extending the screen. The public state and that function should be named for what they really hold and do, with no change in behaviour.

The view model publishes several MutableStateFlow holders with read-only views. On load, it parses createdAt (Date.toString() text) with a US-locale parser and formats it as "dd MMM yyyy" into searchQueryHolder. It then calls updateFilterOptions four times with the prefixes "40-20-10-%", "40-20-20-%", "40-20-30-%" and "40-20-40-%", each writing an AnnotatedString into countryFilterHolder, regionFilterHolder, districtFilterHolder and producerFilterHolder. Finally it queries "40-20-40-50" and, if the first row has a non-null rating, writes that rating into wineNameHolder. None of this searches or filters anything. It is a read-only display of a tasting.

The names are the problem. They read like leftovers from a wine search screen, so a reader expects a query box and country/region dropdowns. What the screen needs is a date, appearance, nose, palate and finish summaries, and a score. I will rename the pairs to dateHolder/date, appearanceSummaryHolder/appearanceSummary, noseSummaryHolder/noseSummary, palateSummaryHolder/palateSummary, finishSummaryHolder/finishSummary, and scoreHolder/score. updateFilterOptions becomes buildSummary, because it builds a localized summary from the rows matching a prefix. The comment about the rating fallback needs to say score instead of wineName. I am leaving isSearchActive alone in this pass. Its name is also questionable, but its use needs checking first.

I considered keeping the old names and adding comments, or adding new aliases that point at the same flows. Both leave two vocabularies in place. Aliases would double the public surface of a class whose holders are already written from outside. A plain rename keeps one name per piece of state. The types stay as they are (String for date and score, AnnotatedString for the summaries), so collectors only change the identifier.

Behaviour must not move. The prefixes passed to each summary stay in the same order, and the comment that these calls must stay after the tasting ID is set still holds. The score keeps its rule: it is written only when the list is non-empty and the first rating is non-null, and otherwise stays "". The date formatting keeps the US-locale parse and the default-locale month abbreviation. I keep the local variable wineNameList as is. It is local, and renaming it adds churn without helping callers.

The holders are public, so outside writers must follow. TastingDataLoader writes wineNameHolder and searchQueryHolder and calls updateFilterOptions with the four filter holders, so it switches to the new names. The composables that collect these flows probably reference searchQuery, countryFilter and the others, and still need a look. The same cleanup fits elsewhere. AccountViewModel's sendPasswordReset really fetches a tasting by ID, so it becomes loadTasting(tastingId). The MibeTraViewModel coroutine bodies read recordRepository and sessionRepository, which are a TastingDataDao and a TastingDao, so those become tastingDataDao and tastingDao. Any remaining string or reflective references to the old names should be searched for.

A test should pin down that, for a tasting with a known createdAt and known data rows, date holds the expected "dd MMM yyyy" text. Each summary flow should get the text built from its own prefix, and score should hold the first rating from "40-20-40-50". Score should stay "" when that query is empty or its first rating is null. Running the same assertions through the loader path confirms both entry points fill the renamed flows identically.